The web search result list in the music search adapter recognises a failed download by checking for a hard-coded id of -3 in two separate places. This magic number is easy to get out of sync with whatever produces the error result. The error sentinel should be defined once, named, and shared, so the list keeps correctly showing download error messages.

Right now the adapter checks `music.id == -3` in two spots. In the click consumer, a match pops up `item.getDownloadErrorMessage(context)` through `PopUpFactory.msg` and does not call `listener.onSelect`. In the child view binding, a match renders `setupError(item, music)`. The code that builds that error `MusicJson` probably sets the id somewhere else, likely on or near `MusicWebSearchItem`, with its own literal. Nothing keeps the two sides aligned, and the comment also names the bare number. I'll add a public `ERROR_CODE` constant on `MusicWebSearchItem`, since that class owns the download error message. Both checks here will reference it, and I'll update the comment to match.

The producer side still needs a look. Wherever the -3 id is assigned, it has to use the same constant. Other -N ids may also exist and should stay distinct. The value itself doesn't change, so behaviour should be identical. A test should confirm two things: an item whose music carries `ERROR_CODE` shows the error text and skips the listener, and a normal result still reaches `onSelect`.